Several formula queries and exports break on ordinary data. When main and user formulas produce the same count, the combined total comes out wrong. When no sort, filter or limit is given, the word "null" ends up inside the SQL. Exporting a formula with any empty field, or with empty references, crashes. A user formula shows its main category id and sometimes a stale category label from a previously viewed formula. The detail table header also reads "Catgegory". These should all behave correctly, because counts, lists, exports and detail views are what users rely on.

The count queries join a main-formula count and a user-formula count with plain UNION. UNION removes duplicate rows, so when both counts are equal, only one row comes back. Whatever reads these rows, probably by adding them up, then gets half the true total. Both count builders in this area need UNION ALL so that two equal counts stay as two rows. The list queries that select real formula rows and sort with ORDER BY 2 I leave on UNION. There, removing duplicates is about rows, not counts, and that is a separate question.

Several builders append sortClause or filterClause straight into a StringBuilder, and the category query passes limiter to String.format. Java turns a null in both places into the literal text "null", which produces broken SQL. Callers that have nothing to sort or filter by should be able to pass null. I treat null as an empty string at each place it is used. Making every caller pass "" would scatter the same guard across the project and still leave the builders fragile.

The export script calls replaceAll on about fifteen string fields in one String.format, and the comment next to it even warns that each field must be non-null. Any NULL column loaded from the database, notes for example, makes the export throw. I am adding one private helper that returns "" for null and doubles single quotes otherwise. Every text argument then goes through the same path, and a null becomes an empty SQL literal. The existing escapeQuotes helper returns null for null, which would put 'null' into the script, so I cannot reuse it. The normalization step before the ASCII conversion has the same weakness when references_1 is null, so it gets a null-to-empty guard there as well.

In the user-record read, index 10 of selectUserFormulaDetails is the formula's own fcategory, but the code skips it. A user formula therefore keeps fcategoryId_1 from the main query or from an earlier call. I am reading it with getInt(10). On a NULL column that probably gives 0, which still needs a check against how category 0 is treated elsewhere. category_1 has the same stale-state problem. It is only rebuilt when majorCategory is non-empty, so otherwise it holds text left from whatever formula was loaded before. Setting it to the category name, or "" when that is null, removes the leftover. I am rewording the three comments so they match the new behaviour.

The HTML detail table prints the header "Catgegory". That is a plain typo, and I am correcting it to "Category".

Tests should cover these cases:
- A count where main and user totals are equal, checking that the combined result is the sum.
- Builders called with a null sort, filter or limiter, checking that the generated SQL contains no "null" token.
- An export of a formula with null notes and null references, which should produce '' literals and no exception, while a name like Gui's still becomes Gui''s.
- A user formula whose fcategory differs from main, checking that fcategoryId_1 reflects the user value.
- Loading two formulas in a row where the second has no major category, checking that category_1 holds only the second formula's category name.